The privileges record does not fit the app's current storage and network layer. It still goes through unclear wrapper types for the realm and for the reactive result, and reaches the shop service through an older entry point. So it no longer satisfies the shared cached-record contract, which now expects a standard RxJava Single from the backend fetch and a plain Realm when storing. The record should compile and behave as before against that contract. Membership and contains checks must still skip promotion entries, getFeature must still return any match, and storing must still replace the existing row.

Privileges implements PersistableRecord and, through it, the cached-record contract. Today getObservable returns a k0 built from ApiServices.shopService.getMyPrivileges(), and the store step ends with realm.c(this) on a Realm imported from app.bubble.proxy. What k0 and c stand for is unclear from the names. The contract now declares getObservable as returning Single<out CacheRecord>, and its default store step takes an io.realm.Realm and calls copyToRealmOrUpdate. The class has to speak those types directly. I could keep an adapter around the old wrappers, but the interface's signatures force Single and io.realm.Realm anyway, so an adapter would only hide a mismatch. I'm switching the imports to io.realm.Realm and io.reactivex.Single, fetching through ShopService.getMyPrivileges(), and writing copyToRealmOrUpdate(this) explicitly. That mirrors what the contract's default does while keeping this class's override, which first refreshes filters, fonts, packets, sounds and brushes from the realm.

The promotion checks read isPromotion as a property today. The entry types probably expose it as a function now, so isMembership and the four contains helpers need to call isPromotion(). I still need to confirm that on the Privilege and membership types. The documented behaviour must hold. isMembership is true only for a non-promotion entry with legacyMembership set, and false for an empty list. containsFeature, containsSound, containsFilter and containsFont skip promotion entries, while getFeature returns the first id match, promotion or not.

Other things to check: every updateFromRealm on the nested entries must accept io.realm.Realm, and ShopService.getMyPrivileges() must really return a Single of Privileges. The account setup copies a fresh Privileges() into realm, so the no-argument construction must keep working. Tests should pin down several cases. A promotion-only feature makes containsFeature false while getFeature still returns it. An empty membership list gives false. A legacy non-promotion membership gives true. Storing twice with the same primary key leaves one updated row rather than failing.